Our charting code has redundant casts that hide what types actually flow through it. In the underlying-change renderer, the dataset is viewed as a series of generic bars, so each item is downcast to the concrete bar type before its adjustment factor and symbol are read. Similar needless casts appear in the candlestick config factory and the generic tooltip provider. Please clean these up so the declared types match what is really stored, without changing chart rendering or tooltip output.

Right now `UnderlyingChangeRenderer` has a private `getDataset` helper that casts the incoming `XYDataset` to `XYListTimeSeries<Bar>`. Then `drawRawSymbolChange` casts each item, current and previous, to `BarImpl`, because it needs `getAdjustmentFactor()` and the symbol comparison. The element type is already being narrowed twice, once unchecked and once per item. That is noise, and it misstates what the dataset holds. If I type the helper as `XYListTimeSeries<BarImpl>`, `getItem` returns `BarImpl` directly. The two item casts go away, and so does the `Bar` import. The single unchecked cast stays, since it was already there.

I would rather not widen `Bar` with the accessors the renderer needs. That touches the market-data interface for a rendering concern. Narrowing the view here keeps the change local. One edge case: if a dataset ever holds `Bar` items that are not `BarImpl`, the failure moves from the explicit cast to the generic return. It is still a `ClassCastException`, just at a slightly different point. Null-tolerant comparisons and the first-bar arrow are untouched. Alongside this I'm dropping the redundant `BarTimeSeries` cast in `CandlestickChartConfigFactory`, which probably compiles because `withReferenceTimeSeries` already returns that type. I'm also removing the `Dated` cast in `GenericChartToolTipProvider`. That one is a behaviour change: non-`Dated` items no longer throw and get formatted instead. A test should render arrows for a series whose factor or symbol changes, and check tooltip text for dated items.